BuyCreditPresenter refers to its disposable container and its null-check helpers through opaque short names, q.b.l.a and r.q.c.h with its single-letter methods a and b. Nobody can tell from reading the class what these are or which failure each one signals. The other presenters in the payment and release flows are being moved onto the real RxJava and Kotlin runtime types at the same time. This class should follow so the presenters read the same way, stay maintainable, and report null-argument and uninitialized-property failures the same way as their neighbours.

Right now BuyCreditPresenter builds its disposables field as a q.b.l.a. Every guard calls one of two helpers. r.q.c.h.a runs when a parameter such as interactor, view, context or strError arrives null. r.q.c.h.b runs when the view field has not been set when showError reads it. From how they are used, the first is a null-parameter check and the second is an uninitialized-property failure. The names carry none of that meaning. SelbeNoPresenterImpl and DebitPresenter use the same forms, and ChatBotPresenterImpl uses throwParameterIsNullException. All of them are being moved to one vocabulary.

I'm swapping the field type for io.reactivex.disposables.CompositeDisposable. I'm replacing each r.q.c.h.a call with Intrinsics.checkNotNullParameter(null, name) and each r.q.c.h.b call with Intrinsics.throwUninitializedPropertyAccessException(name), and adding the two imports. I keep the explicit null checks and the trailing throw null statements so the control flow stays exactly as it is. Each guard still runs only on the null branch. Passing null into checkNotNullParameter makes it throw, which is the behaviour the old helper had at those sites. Matching the sibling presenters keeps the messages consistent. It also avoids a one-off wrapper that would bring back the same opacity.

The string names passed to each guard, and the order of the setLoading3 and view calls in showError, stay the same. Any caller that touches the disposables field by its type probably needs a look, and other presenters in the project may still use the old names. A test should construct the presenter with a null interactor, call attachView, attach and showError with null, and call showError before attaching a view. In each case it should check that the exception type and the named parameter or property are the expected ones.